MediaExtractorRouter implements interfaces whose names (g2.w_2, p.a_2) and method names (e, apply_2) give no hint of what they are. The callbacks are really the AndroidX window-insets listener and the AndroidX arch Function. Declare them under their real AndroidX types and method names, so readers and tools can see what the class plugs into, without changing what any callback returns.

Right now the class implements ne.o_2, g2.w_2, a_2 and r_2. The g2.w_2 method e(View, u1_2) forwards to WidgetConfigActivity.applyInsets, so it is a window-insets listener and u1_2 is the insets object. The p.a_2 method apply_2 returns d1.h_2.b, so it acts as a one-argument function. I plan to implement androidx.core.view.OnApplyWindowInsetsListener and androidx.arch.core.util.Function<Object, Object>. That means renaming the methods to onApplyWindowInsets(View, WindowInsetsCompat) and apply(Object), and fixing the @Override comments. I'm using the real library types instead of keeping local aliases, because the framework only calls these methods if the signatures match the real interfaces. The bodies stay as they are. The class comment says kind only affects newExtractorConstructor and onMethodCall, so these two methods ignore kind, and that stays true.

Some other code needs a look. WidgetConfigActivity.applyInsets probably still takes and returns u1_2 and has to move to WindowInsetsCompat. Any caller that registers this object as a g2.w_2 or p.a_2, or calls e or apply_2 directly, has to switch too. A test should check two things. Setting the router as a view's insets listener should route through applyInsets and return its result. apply should return d1.h_2.b whatever the input.